The storage utility checks the Android version against bare numbers such as 18 and 19 when it decides between the old and new StatFs block methods and how to locate and probe the SD card. Across the codebase, similar magic numbers appear for API levels, RecyclerView positions and package flags. A reader has to recall what each number means, and that makes the checks easy to misread or get wrong. The version checks should state their intent by name, and their behaviour must stay exactly the same.

The storage helpers that report total, used and free bytes all branch on Build.VERSION.SDK_INT < 18. Below that level they use the int-based getBlockCount, getFreeBlocks and getBlockSize with a cast to long. From 18 up they use the Long variants. The SD card lookup branches on < 19: below it the path is guessed from known roots through findExistingSdPath, and otherwise it comes from ContextCompat.getExternalFilesDirs. The mounted check probes EnvironmentCompat.getStorageState only when SDK_INT >= 19. These checks work, but the literals say nothing about why 18 or 19 matters.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the numbers exactly, so every comparison keeps its direction and its boundary. Build is already referenced here for SDK_INT, so this file probably needs no new import. Named constants are better than leaving a comment next to each literal because lint and readers recognise them directly, and they match the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotations elsewhere. I am keeping the < and >= operators as they are and not rewriting the branches, so that the behaviour stays identical. The cast-to-long comment also stays, since it still explains the older branch.

The same cleanup is going into other files. RecyclerView.NO_POSITION replaces -1 in the adapters, and PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY replaces 1 in the install-location checks. That file also needs its FLAG_SYSTEM test changed to compare against the flag itself. None of this needs new tests. Any existing checks of the storage size math and the SD card detection should pass unchanged. A useful pin would be that a device at API 18 takes the Long path, while one at 17 takes the int path.